The WebView request interception code that fetches a page itself builds its HTTP request and reads the response through one- and two-letter class and method names such as f.w, b0, c0, r, H and C. Nobody can tell which headers are added, which one replaces a value, or how the response is read. I want that fetch written against OkHttp's public, readable API, with the same request headers and the same returned WebResourceResponse, so it can be maintained and checked.

fetchWebResponse creates a fresh client and builds a request for the given URL. It appends X-App-Version (the version name prefixed with "v") and X-Device (device name, "android", SDK version), and sets User-Agent to the WebView's agent string with "; wv" stripped and " tlc-app-android" appended. It runs the call synchronously and builds a WebResourceResponse. The MIME type comes from the body's content type as type plus "/" plus subtype, and the encoding from the "content-encoding" header, defaulting to "utf-8". The data is the body's byte stream. The opaque names hide which builder methods append and which replace. Reading the call sites, a matches addHeader and d matches header, so User-Agent replaces any existing value while the two custom headers are added.

I map each call to its OkHttp equivalent: OkHttpClient, Request.Builder with url, addHeader and header, newCall(...).execute(), Response.body(), ResponseBody.contentType().type() and subtype(), Response.header(name, default), and byteStream(). I keep a new client per call, as now. A shared client would be a behavioral change and belongs in separate work. The new member API class already uses okhttp3 types, so the dependency is probably on hand. The two old imports give way to the okhttp3 ones.

Behavior should not move. That includes taking the encoding from content-encoding and a null content type, which still throws inside the existing try and lands in the same catch. A test should pin down the exact headers sent (User-Agent set once, the custom ones added), the composed MIME string, the "utf-8" fallback when the header is missing, and that the body stream is handed through unread.